In MainActivity, the bottom tab bar's selection listener is written against a type and callbacks with unclear one-letter names (`b`, with methods `a` and `b`). From the code alone you cannot tell which callback moves the pager. It should use the tab layout library's listener interface under its real names, so the code reads clearly and tab switching behaves exactly as it does now.

Right now `MainActivity` gives `CommonTabLayout` an anonymous `b` implementation. Its `b(position)` fetches `mainViewPager` and moves it only when `getCurrentItem()` differs from the tapped position. Its `a(position)` does nothing. Because `b` holds the paging logic, it is the select callback, which makes the empty `a` the reselect callback. I want to implement `com.flyco.tablayout.listener.OnTabSelectListener` directly, so `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. The one real risk is getting that mapping backwards. If I swap them, the pager would never move: a normal tab tap would do nothing, and tapping the already-shown tab finds the pager already at that position.

Both single-letter imports go away. After this, `a` is no longer used anywhere in the file, so I drop it instead of leaving a dangling import. The same anonymous-listener pattern appears in `MainTabFragment` and `OrderListActivity`, and those get the same renaming. `BaseBottomDialog` should move onto `BottomSheetDialogFragment` as part of the same cleanup. Other uses of these short names elsewhere probably exist and still need a look. A test should pin two things down. First, selecting a different tab moves the pager to that position. Second, tapping the tab that is already showing leaves the pager untouched.